The chat message row model has nowhere to keep some message contents. It cannot hold a custom-action message's tappable text pieces, the customer-service chat's question and button rows, or a video message's preview, first frame and stream. It also lacks the other member's sex, which decides how a sent gift's line is worded. Without these, the row views for those message kinds cannot show anything. The model should carry all of them.

MessageUIBean is the per-row model the message adapter binds. Today it holds the item type, the two-sided text, the member status and the team bean, each as a plain field with a getter and setter. The new message kinds each come with their own payload bean, and the row model has no slot for any of them. These are CustomActionBean, QAOptionDefBean, QAButtonDefBean and VideoBean, which the other files define as Kotlin classes. VideoLeftViewHolder, for example, reads a videoBean to show its thumbnail and to start playback of m3u8_url. So the model needs a typed field for each payload, plus an int for the other member's sex. That int is 1 for female and decides how a sent gift's line reads.

I keep to the existing style of private field plus getter and setter. I do not add a generic payload map or Object field. Typed accessors let the Kotlin view holders use property syntax such as videoBean and qaOptionDef with null checks, and they match the setters already in place. The sex field defaults to 0, which probably counts as "not female," so a row that is never filled in gets the other wording. Whatever builds these rows from raw messages still needs to fill the new fields, and that needs a look. A test should check that a video row built with a null pre_content starts no image load, and that the gift wording changes when sex is 1.